Two error paths in the order repository show their toast through `ToastManager.show6`. The name is unclear and does not fit the readable API the rest of the codebase is moving to. These paths should use the toast manager's ordinary show call, with the same message and the same journey fallback.

Both error handlers show a toast built from `ErrorMessageFactory.getErrorMessage(throwable)`. They then fall back to `JourneyRepository.getInstance().fetchJourney(System.currentTimeMillis(), 0)` on `Schedulers.io()`. The first handler does this when the throwable is an `UnExpectedException`. The second does it after its error-code check, which throws `EndOrderForPilesException` for codes that include 200004. Nothing about this flow needs to change. Only the toast call uses the odd name `show6`. That name is unclear and sits badly beside the readable names (`getErrorMessage`, `onSuccess`) being adopted in related code.

I will switch both calls to `ToastManager.show` rather than keep `show6` as an alias. A second name for the same thing only prolongs the confusion. Before switching, I still need to confirm that `show` accepts the message string and behaves like `show6`, including toast duration. Any other callers of `show6` elsewhere probably need the same update.

A test should pin down three things:
- An `UnExpectedException` produces one toast and the journey fetch result.
- Error code 200004 still throws `EndOrderForPilesException` without showing a toast.
- Other failures still reach the caller as `NetworkConnectionException`, as the comment in the first handler states.